The home screen list adapter does not build. Its advertisement image setup and the coupon section's pull-to-refresh / load-more handler call methods and constants under odd single-letter names that the image loading, refresh layout and RecyclerView libraries do not provide. The anonymous refresh listener also does not implement the callbacks its interface declares. I want this adapter to use the libraries' real API, with the same behaviour: a fallback logo while loading and on failure, full disk caching, and refresh and load-more both finishing after a delay.

Today the advertise branch builds a `RequestOptions` and calls `a(...)` and `b(...)` with the advertising logo, plus `DiskCacheStrategy.a`. The coupon branch passes an `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`, calls `C()` on the coupon RecyclerView, and calls `c()`, `a()` and `b()` on the `RefreshLayout`. It is unclear what these names mean. They probably don't resolve against the library classes, and the `@Override` methods cannot satisfy an interface that declares `onLoadMore` and `onRefresh`. The class fails to compile, and that blocks every other screen.

I'll map each call to its real method and not invent wrappers. For the image options, the other adapters and activities in this change set use `placeholder`, `error` and `DiskCacheStrategy.ALL` with the same pattern, so I'll follow that. For the listener, the override that stops the coupon list's scrolling with `stopScroll()` and `stopNestedScroll()` is the load-more callback, and its delayed runnable should call `finishLoadMore()`. The other override becomes `onRefresh` and calls `finishRefresh()`. Both post through `getLayout().postDelayed` with the existing 2000 ms delay. This matches how `HomeFragment` now finishes its own refresh layout with `finishRefresh` and `finishLoadMore`.

The remaining single-letter calls in sibling files (`HomeFragment`, the magazine, topics, order and content adapters, the printing and set-meal screens) need the same treatment, or the build still fails. After the change the module should compile. A manual or instrumented check should show that pull-to-refresh and load-more in the coupon section each stop their indicators after about two seconds, but the advertising image will not show its logo when the URL fails, because its options are never applied to the Glide load.